Several members of GameData have names that no longer say what they hold or do, and the steps subclass that extends BaseSteps uses them throughout its reset and menu code. Examples are musicMode, which really holds the name-entry (text entry) mode, initColorTables, and the button initialisers, which fill the solo and party menu slot lists. The names should match their real meaning in every caller, comment and test, so the start-up and reset sequences can be read and maintained. Behaviour must stay exactly as it is.

In this steps class, the reset path calls GameData.initColorTables, then sets MenuState's mode from GameData.musicMode, then opens chunks 14, 15 and 3. Case 48 clears records 3, 2 and 4, saves and reads back record 1, and then calls initOptionButtons and initPageButtons. In BaseSteps, the mode value is passed to MenuState, the same place name entry reads it. The two button initialisers fill the solo and party lists that matchesCurrent(10, ...) checks for Continue. So the names mislead. I am renaming them in GameData to textEntryMode, initMenuLists, initSoloMenuSlots and initPartyMenuSlots, and every caller in this class has to follow, including the comment above case 48.

This is a rename only. It must keep the order of the calls unchanged. The comment says the mode is set and the start chunks are opened before loadStore, and the slot initialisers read saved flags 2 and 3, so nothing may move. Tests reach these members through reflection by their string names, for example PartyTest's set of the mode and its call to the party-slot initialiser. Those strings need updating, or the tests fail at run time, not at compile time. A test should still check that the party list reads {10, 11} after a rebuild.